When a second tab is opened from the browser menu and the user then switches back to the first tab, the first tab's page is not properly shown again. The browser should bring back the same web view that held that page, make its container visible, and keep the browser's clients attached to it. Otherwise the restored tab may show nothing, or may stop behaving like a normal browser tab.

In the tab flow, menu item 5 opens a new tab, and picking the first row in the tab dialog sets tabIndex back to 0, closes tabMainDialog and updates the counter to "1/2". The current test checks those, along with the tab count, tabIndex and the "2/2" counter after the new tab opens. It never checks which WebNestView ends up in activity.nestView, or what state it is in. My guess is that switching tabs either builds a fresh view or puts the old one back without showing nestFrame and without reattaching the WebViewClient. So the count looks correct while the page itself is blank or detached. I still need to read the tab switching code in WebViewActivity to find which of these it is.

The fix belongs in the activity's tab switching code, which is in other files. Each tab should keep its own view, and switching back should put that exact instance into nestView, show the frame and install the browser's clients on it. I'd rather keep and reuse the instance than reload the page from the URL, because reuse keeps scroll position and history.

The test should load a real page into the first tab using loadUrl2 and finishLoad and record that view. It should then check three things. Opening a new tab gives a different view (assertNotSame). Switching back gives the same instance (assertSame). After switching back, nestFrame is VISIBLE and shadowOf(first).getWebViewClient() is not null. Closing a tab by swipe is covered later in the test and should keep working.